The image load listener and the share click listener use meaningless parameter names such as paramString, paramView, arg0, arg1, arg2, thisUri and v. Readers cannot tell what each argument holds. The callbacks should have descriptive, consistent names, with no change in behaviour.

ImageLoadListener implements the Universal Image Loader listener callbacks. Their parameters are named paramString and paramView in onLoadingStarted, thisUri and v in onLoadingComplete, and arg0, arg1 and arg2 in onLoadingFailed and onLoadingCancelled. The same kind of argument gets a different name in each callback, which makes the class harder to read than it should be. I'll name them imageUri, view and failReason throughout. Those names say what each value is, and they probably match the library's own interface naming. In ShareClickListener, onClick's paramView becomes v, the usual Android name for a click target.

This is a pure rename, so the method signatures and behaviour stay the same. The one body that does real work is onLoadingComplete. It stores loadedImage into fragment.bitmap, and that parameter keeps its name. Part of that body isn't in front of me, though, so before renaming I still need to check whether it refers to thisUri or v. Any such uses must switch to imageUri and view, or the class won't compile. No new test is needed beyond confirming that the build passes and the existing load and share flow behaves as before.